The content detail test waits for the recommended-goods list to fill but never checks that tapping a recommendation opens it. That navigation can break unnoticed. The test should show that tapping the first item opens the video detail screen for content "2002".

In ContentDetailTest the detail screen loads, waits through Backend.await until the recy_recommend_goods RecyclerView adapter has items, and checks that the server recorded "2001" under the user's "viewing". After that it moves straight on to the follow button. Nothing covers what happens when a user taps a recommended item, so the intent the recommendation click builds is never checked.

I want to add a step right after the viewing check. First I call settle() so the RecyclerView lays out and holds a view holder at position 0. I also call clickLater(), which the helper name suggests is needed before clicking, probably to clear a click debounce; I still need to confirm what it does. Then I click collection_layout inside that item, take the next started activity from Robolectric's shadow, and assert two things: the component is DetailVideoActivity, and the content-id extra read with BaseDetailActivity.Companion.getKeyContentId() is "2002". The follow checks stay after this step and are unchanged.